The main page does not build cleanly against the support library. Its drawer handling and exit paths call single-letter methods whose meaning is unclear and which do not match the library's public API. Opening, closing and toggling the right-hand drawer, the exit button, the back-press exit and the "congratulations" flow all depend on these calls. The user-info load also points at a hard-coded test address instead of the app's configured server. I want the page to compile, to behave as intended, and to load user info from whatever server the app is configured to use.

The main page drives its end-side drawer through calls like `drawerLayout.f(Gravity.END)`, `drawerLayout.e(...)` and `drawerLayout.g(...)`. It exits through `android.support.v4.app.a.a(...)`. These names say nothing, and they are not part of the support library's published API. From how they are used, they clearly mean close, open, is-open and finish-affinity. `closeRightDrawer` and `openRightDrawer` post to the UI thread, and `toggleRightDrawer` branches on the open check. The exit button, the back-press path and the block that sets the "Tabrik" preference also use these calls. The user-info request builds its URL from a fixed test host plus `/robottest/loadInfo.php?mobile=`.

The fix is to use the real API: `closeDrawer`, `openDrawer` and `isDrawerOpen` on `DrawerLayout`, and `ActivityCompat.finishAffinity` for the exits. `ActivityCompat` covers older API levels, so it is the better choice over calling the activity's own `finishAffinity`, which needs a newer platform. The activity that saves weight has the same problem with its drawer and chart calls, and the photo viewer has it with its Picasso calls. I'll make those match so the whole project builds the same way. For the URL, I'll read the base address from the shared server setting on `G` and append `/loadInfo.php?mobile=`. I still need to confirm that `G.serverUrl` is defined and has no trailing slash, or the path will end up with a double slash.

I'm keeping the behaviour otherwise unchanged. `onBackPressed` still calls `closeRightDrawer()` first, then checks `Gravity.RIGHT` rather than END on a freshly looked-up `drawer_layout`. It still only exits when the previous press was within 2000 ms, calling `super.onBackPressed()` and then finishing the affinity. Mixing RIGHT and END only lines up in left-to-right layouts, and this app's text is Persian, so that is probably worth a separate look. I'm not changing it here.

For testing, I want checks that toggling opens a closed drawer and closes an open one. The exit button should finish the task stack. Two back presses within 2000 ms should exit, and a single press should only close the drawer. The congratulations path should close the drawer before its dialog appears. The loadInfo request should go to the configured server with the stored mobile number as the query value.